The mute toggle on the main screen swaps the icon and saves the sound preference, but the background music keeps playing. Muting should pause the music right away and unmuting should resume it. Leaving the screen should also free the audio players rather than only pausing them.

Right now onCreate builds a MediaPlayer with new, then immediately replaces it with MediaPlayer.create for R.raw.sound_image and starts it. The first object is thrown away for nothing, so I'll drop that line. In the Sound click handler, when coin.isSoundEnabled() is true I set the mute drawable and call coin.setStateSound(false). Otherwise I set the sound drawable and store true. Neither branch touches mMediaPlayer, which is why the music never stops. Adding pause() in the mute branch and start() in the unmute branch keeps the player in step with the stored flag. Using pause() instead of stop() means start() can resume without a prepare call.

onDestroy currently only pauses the player. I'll release both mMediaPlayer and sounds there so the native resources are freed. I should check that sounds is always set up before onDestroy can run. The test for the toggle should check that the music is paused after muting and started again after unmuting, alongside the existing icon and preference checks.